The family-permissions screen still reaches its view model's state and its adapter's data through Java-style getter calls such as getMList(), getShowDia(), getSuccess(), getMAuBean() and getData(). The surrounding code is moving to idiomatic Kotlin property access, and these calls probably stop compiling, or at least stand out, once the view model exposes plain Kotlin properties. The screen should read and observe the same state through property syntax. Its behaviour must not change: the member's data shows at once, the device list refreshes, the list hides when empty, and a tapped device name is shown in a toast.

Right now the activity calls mViewModel.getMList() in four places: to seed the list from the routed bean, to build FamilyCompetencesDeviceAdapter, to register its observer, and to re-seed it when mAuBean arrives. It calls getShowDia(), getSuccess() and getMAuBean() to register observers, and mAdapter.getData() both in the child-click toast and in the empty-list check. The other screens being touched at the same time switch to property assignment on their view models, property syntax on TimeChooseView.PopInfo, and the Utils name. So the probable cause here is that the view model now declares these LiveData fields as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its get name, so these calls would no longer compile. For the adapter, getData() probably still compiles against a Java base class, but data is the idiomatic form and keeps the file consistent.

I'll change only the access syntax: mList, showDia, success, mAuBean and mAdapter.data. I'll keep setValue(...) on mList. It is a real LiveData method, and rewriting it as an assignment adds nothing to this job. The observer bodies, the order in which things are registered, the mAdapter.data.size==0 check that sets fc_recycler and tv1 to GONE, and the observe(this, {...}) form for mAuBean all stay as they are. Keeping the edit narrow makes review trivial and avoids any accidental change in behaviour.

Nothing should behave differently, so verifying it comes down to a compile plus a short manual pass. Opening the screen with a bean should fill the phone and family rows and the device list immediately. An empty deviceList should hide the recycler and its header. Tapping a device name should toast the full name. The loading dialog should follow showDia, and the mAuBean response should replace the displayed data. I still need to check whether any other caller of this view model uses the old getter names.